The horizontal link card in the study lesson list no longer builds against the current shared code. The card model now allows a lesson card with no id, and several helpers and fields it relies on have new names: the lesson parameter's saved flag, the image loader, the image URL helper, the stored group name lookup and the share analytics attributes. The card should compile again and work exactly as it does now: opening a lesson, saving or unsaving it, sharing it, and reporting the share. A card without an id must not crash and must not produce a broken share link.

HorizontalCardViewHolder binds one HorizontalCard and handles three taps. Opening a lesson fills lessonParam (screen, examName, and a saved flag where a null savedEntity counts as false) and starts StudyModule.initStudyChannel. Saving builds a SaveEntityRequest with lid from card.id, pid from card.sectionId and pType "galveVan". Sharing fires a SharedEvent, then builds a deeplink after a one-second delay on the IO dispatcher, but only when both sectionId and id are non-empty. Binding loads card.icon into mainIv with the result_not_out drawable as the fallback, and initInviteShare passes the icon through ImageUtils to InviteShare.

None of this has changed in meaning. What has changed is the code around it. The extension loadImage on ImageView has become an ImageLoader.loadImage call that takes the view first and names its fallback parameter defaultDrawable. ImageUtils.getImageUrl is now addHttpPrefix. AppPreferences.getGalveVanGroupName is now getSharedPreferenceGalveVanGroupName. The share attributes are now action, label and entityName where they used to be eventAction, category and className. The lesson parameter's field is isSaved. card.id is now a nullable String. The same renaming goes on elsewhere: the repository's grid data takes bgColor, icon, batchSize, isFromElite and eliteGoalId, and the view model's paging call reaches masterclassRepo as a property.

I could add aliases or wrapper functions under the old names so this class compiles untouched. That would leave two names for everything and put off the same work for every other caller. So I am changing the call sites to the current names and mapping each old name to the new one with the same meaning. eventAction maps to action and still gets "Share". category maps to label and still gets card.action. className maps to entityName and still gets card.className. The screen prefixes "Study Lesson Subject - " and "Study Lesson - " stay as they are, and so does the rule that any other screen value leaves screen unset.

The nullable id is the real behaviour question. In the share path I change the guard to !card.id.isNullOrEmpty(), so a null id falls into the same toast branch as an empty one. Inside the guarded block I still have to satisfy the compiler when replacing "{id}". card.id.orEmpty() does that, and the guard already rules out the empty case there. In the save path I set lid to card.id.orEmpty(), which means a card with no id sends an empty lid. The code does not decide whether a missing id should skip the save request altogether; that needs a separate look, since this change only keeps the current flow compiling.

Other files move with this one. The repository's GridCardWithBorderData and ViewPagerGridParentData arguments are renamed, and maxMap becomes a linkedMapOf. In the view model, selectGroupResult becomes RequestResult<Any?>, GenericModel becomes GenericModel<*>, and the paged data becomes PagingData<Any>. A GalveVanFragment hosts the landing list. Any other users of the old helper names probably need the same treatment, and the build will show where.

Tests should pin down these cases. A card with a null id and one with an empty id both show the toast and never build a deeplink. With sectionId "s1" and id "l2", the deeplink path ends in sections/s1/lessons/l2. The share event carries action "Share", with label and entityName taken from card.action and card.className. A null savedEntity gives isSaved false. The image falls back to result_not_out when the icon cannot be loaded.